The loan settings effect imports its coroutine and function types from unclear single-letter packages, B3, C3, L3, p3, t3 and v3. It should use the standard Kotlin and kotlinx.coroutines types. That makes it readable, and it stays consistent with the other content classes being moved onto those types.

LoanSettingsEffect saves the loan inputs to the "settings" preferences. Today it extends SuspendLambda from v3 and implements a raw Function2 from B3. It pulls Intrinsics, CoroutineScope, Unit and Continuation from C3, L3, p3 and t3. Those package names say nothing about what the types are, and sibling classes such as TextLineContent and ResultCardContent are switching to kotlin.Unit and kotlin.jvm.functions.Function2 in the same pass. I'll repoint every import at the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines equivalents. I'll also parameterise Function2 as Function2<Object, Object, Object>, which matches the untyped two-argument signature a suspend lambda carries.

The O.MutableState import and the Context and state fields are untouched. The bodies that call Intrinsics, resume through Continuation or return Unit probably need a look so their method names line up with the real API. Some siblings still reference p3.n_2 inside their bodies, so that mapping needs checking too. A test should confirm the effect still writes the current amount and rate into "settings" when it runs.